When I reopen the reminder sheet on a note that already has a repeating reminder, the repeat switch is off and no day buttons are highlighted, even though the stored reminder repeats on chosen days. The sheet should open showing the note's saved repeat setting and days, so users can see and edit what they set.

In viewReminder, the isRepeated switch gets a listener that toggles layoutDays visibility, but nothing sets the switch or the day buttons from the note. So the sheet always opens looking like a fresh, non-repeating reminder, whatever note?.repeating and the stored days hold. I set isRepeated.isChecked from note?.repeating == true after the listener is attached, so that setting it also shows the days layout through the existing listener. For a null note it stays unchecked. Then I mark each day button selected if selectedDays contains its day number, counting one for Sunday through seven for Saturday. That matches the Calendar.DAY_OF_WEEK values the test compares against, so I list the buttons in that order and use index plus one.

The ReminderTest case that saves a repeating reminder should then open the same note's reminder sheet again. It should assert that is_repeated is checked and that the selected buttons map back to the picked days.